The greedy colouring demo reports a wrong "colors used" count when it runs after an earlier colouring. The count carries over from the previous run, so a path that needs two colours can be reported as needing more. Each run should count only the colours it assigns itself.

At present, rifGreedyColoring resets the node default colour to minColor and clears edge colours. It does not reset lastColor, so the final message ("colors used: …") is based on whatever maximum an earlier run reached. The fix is to set lastColor back to minColor at the start of each run, next to the existing reset. I keep this reset inside the method rather than leaving it to callers, because every entry point needs it.

For the test, I build the demo without its constructor, since the constructor runs the whole demo and then calls System.exit. The example2 test already does this through Unsafe, so I move that helper into Dialogs as allocate and reuse it. The test puts the graph field in place by reflection. It sets minColor to 2 and maxColor and lastColor to 9, then colours the path 0-1-2-3 and checks that the advice text contains "colors used: 2". Separately, the standalone exits should use status 0 instead of -1, because finishing the demo normally is not an error.